When the server sends an IM message with action 802, the app shows nothing today, even though the message carries text meant for the user, such as a notice that their post was removed for a violation. The text should appear in the app's common hint dialog over the current screen, so users learn what happened.

Right now showDeleteDialog in Navigator2 only calls noScreen("showDeleteDialog"), and its comment says the app has no screen for it. That isn't quite right: the app already has a hint dialog, CommonHintDialog, which shows a CommonHintBean's content, and Navigator.showCommonHint opens it. The message argument appears to be the 802 payload's JSON, and its "text" field is what the user should see. So I'll parse the message into CommonMsgBean with Gson, put its text into a new CommonHintBean's hintContent, and pass that to Navigator.showCommonHint with appContext(). I'd rather reuse the existing dialog than build a new screen, since its layout already fits. Title and buttons stay unset, which I'll probably want to check renders sensibly. I'll also update the doc comment.

The test should start IMEventService, deliver a C2C custom element carrying {"UserAction":802,"text":...}, then build the next started activity as CommonHintDialog and check that tvHintcontent holds exactly that text.